The hand-written GraphQL adapter for the get-channel-by-GUID query refers to `GetChannelByGuidQuery.GetChannelByGuidData`. Generated query classes in the project name their root data type `Data`, so this adapter no longer lines up with the query. It should read and write the query's `Data` type so it compiles and keeps working with the rest of the GraphQL layer.

At present `ChannelDataAdapter` implements `Adapter<GetChannelByGuidQuery.GetChannelByGuidData>`. Its `fromJson` reads the single "channel" key into a nullable `GetChannelByGuidQuery.Channel` and builds a `GetChannelByGuidData`. Its `toJson` writes "channel" using the same adapter setup as the read. The other adapters follow the `Data` convention as well: the rename-folder mutation now uses `Data`, and the partners-through-loan query already did. So this adapter also needs the root type `GetChannelByGuidQuery.Data`.

I only rename the type, in four places: the supertype, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. The read loop, the "channel" key, and the nested Channel handling stay exactly as they are. I don't add a typealias for the old name, because that would keep both names alive. Callers that still reference `GetChannelByGuidData` need a look, since they would fail to compile. A round-trip test should check two things: that a response with "channel" parses into `Data` with the channel set, and that a response without that key gives a null channel.